Activities use three different names for the same view-setup step: initView, initViews and setupViews, and the private initViews methods cannot be overridden. The base class hook and every activity should use a single name, so the setup convention is consistent and easy to follow.

AccountQueryActivity defines a public initView that looks up its TextViews and the list view. onCreate calls it before initData, readIntent and queryAccount, and the comment there says it has to come first. Other activities differ: the subscribe lists override initView and call super.initView, FavoriteListActivity overrides setupViews, and several others have a private initViews. BaseActivity probably standardises on initViews. If so, a subclass that keeps the old name no longer overrides the base hook, and whatever the base class does there probably never runs.

I am renaming the method here to initViews and updating the call in onCreate and the comment that names it. The call order stays the same. The other files need the same rename, and the private ones have to become protected, because an override cannot narrow visibility. A build after the rename, plus a check that nothing still calls or overrides initView or setupViews, is the main test. I should also confirm the query screen still loads.